The component renderers resolve variables and render children through helpers that go by different names depending on the file: getVariableValue here, resolveLayoutVariable in Column and Image, evaluateExpression and resolveVariableReference elsewhere. Modifiers are likewise built through mapModifier or applyMapModifier. This makes the code hard to read and to keep consistent. The wanted outcome is that FeaturesTable uses the same vocabulary as the other components: one name for plain variable lookup, one for applying a component map to a Modifier, and a Compose-style capitalised name for rendering a dynamic child. Behaviour must not change.

FeaturesTable reads each property from componentMap, or from each feature item. When the value is a string wrapped in braces, it strips them to get a path. Paths containing "#" go to resolveNestedVariable. Every other path goes to getVariableValue against the "variables" map, falling back to an empty map when there is none. Children and the header and icon slots are drawn with dynamicComponent, and the root modifier comes from applyMapModifier(componentMap). The logic is fine. The problem is the naming: this file uses different helper names from the rest of the renderers, which are moving to resolveVariable, map and DynamicComponent.

The cause is plain drift. Row already calls resolveVariable for the non-"#" branch, while Column and Image call resolveLayoutVariable. Row also called evaluateExpression for "#" paths where this file calls resolveNestedVariable. Each component picked its own spelling. I'm settling on resolveVariable for plain lookup and keeping resolveNestedVariable for "#" paths. Rendering becomes DynamicComponent, capitalised like a composable, which it is. Modifier application becomes the Modifier extension map(componentMap), the form Image and Row are switching to.

I could keep getVariableValue as a deprecated alias, or add a local wrapper inside this file, instead of touching every call site. But the other components are being renamed in the same sweep, and aliases would just leave two names to keep in sync. Since every occurrence here is the same one-line pattern, a direct rename in each property block is simplest. I'm not going to fold the duplicated brace-resolution blocks into a helper now. That would change the shape of the code beyond a rename and is better done separately.

Edge cases to keep identical. The "#" branch still hard-casts item["variables"] or componentMap["variables"] to a map, so it fails when the variables map is missing. The plain branch still uses `as? ... ?: emptyMap()`. The renamed resolveVariable needs to accept the Map<String, Any> argument this file passes, since Column passes Map<String, Any?>. That should hold if its parameter type is Map<String, Any?>, but I still need to check it. The import of com.evritec.composeremote.component.map needs a look too: a top-level extension named map could clash with collection map calls elsewhere in this file. Calls on Lists or Maps resolve by receiver, so it's probably fine. Resolution order inside featureChildren, which goes through LayoutVariables.provide with params, stays as it is.

Other places have to change together. The imports here move to resolveVariable, map and DynamicComponent. Column and Image switch from resolveLayoutVariable. Row switches from evaluateExpression to resolveNestedVariable and from mapModifier to map. The declarations themselves must be renamed in the utils and component packages. Any remaining callers of getVariableValue, applyMapModifier, mapModifier or dynamicComponent elsewhere need to be found, or the build breaks.

For tests, I'd render FeaturesTable from a fixed map with a few cases. A literal value, a "{path}" value resolved via variables, a "#" path, and a missing "variables" map on the plain branch, which should fall back to defaults. The results should match what the renamed resolveVariable and resolveNestedVariable produce. I'd also check that the header, icon and per-feature children still render through DynamicComponent, and that padding values and the modifier from map(componentMap) are applied as before.